When the demo mode activity is destroyed, its idle/screen-timeout thread and the executor it runs on keep running. Also, the callback's check for whether the current context is the demo activity never matches. The activity should clean up on destroy and close correctly from the callback.

Right now the activity starts an idle thread on its own executor, `ex`. That thread only stops when `stopScreenTimeOutThread` clears its running flag. Nothing is shown calling that when the activity is destroyed, so the loop and the executor can probably outlive the activity and hold it in memory. I'll override `onDestroy` to call `stopScreenTimeOutThread` and then shut down `ex`. `ex` is typed as `Executor`, which has no `shutdown`, so I'll cast only after an `instanceof ExecutorService` check instead of changing the field's type. Plain `shutdown` lets the running task finish once its flag is cleared.

In the callback, the test `(Object) mcontext1 instanceof DemoModeActivity` checks the `WeakReference` itself, which is never an activity. That branch only fires through `isActivtyForeGround`. I'll dereference it instead, with a null guard on `mcontext1`, so a cleared reference fails cleanly. A test should check that `closePage(1)` runs when the context is this activity and the device is asleep, and that destroying the activity stops the executor.